When a visitor binds to a new Goat ID through the captcha step, the bind-success event sent to subscribers carries only the plain user object. Subscribers cannot tell which kind of binding happened. The event should say it was a Goat ID binding, so game code can respond correctly.

Right now, after the captcha request succeeds, CaptchaFgt saves the account locally and opens SetUserInfoFgt. It then calls GoatIDispatcherManager.onSuccess on UserCenter.getSubscribeBindGoatEvent() with the raw GoatUser from the Resp. Nothing in that payload names the binding type. Other bind paths probably deliver a GoatBindingUser that carries a type, so this listener sees a different shape depending on where the bind came from.

I'll wrap the response in a GoatBindingUser built from the GoatUser and set its binding type to "goat" before dispatching. I don't want to add a second event or a separate flag, because the subscriber already expects one user-shaped payload. I still need to confirm that the subscribe-bind-Goat dispatcher's generic type accepts GoatBindingUser, probably as a GoatUser subtype, and that its constructor copies every field. A test should complete a captcha bind and check that the subscriber receives a GoatBindingUser with type "goat" and the same user data.